The tile-colouring runnables for the fourth and fifth guess rows still use the old field names such as fourthRowTile1, fourthGuessLetters, fifthRowTile2 and fifthGuessLetters. They also load square backgrounds through a helper with an unclear, meaningless name. The game screen's row fields are being renamed to a rowFour/rowFive scheme, and these tasks have to follow that rename. If they do not, they stop compiling and the code stays hard to read. Tile colouring must behave exactly as it does now.

TileColorTask1 retargets its animator to letter.fourthRowTile1 and starts it. It then checks whether answerLetters contains the guess letter at index in fourthGuessLetters. If the letter at the same index in answerLetters also equals it, the tile's background becomes green_square; if it is elsewhere in the answer, yellow_square; if it is missing, grey_square. Each drawable is loaded through a0.f_2.a_2.a with the resources and a null theme. None of that logic needs to change. What needs to change is the names: the fields on FiveLetter are moving to rowFourTile1 and rowFourLetters, and drawable loading goes through drawables.DrawableLoader.Impl.getDrawable. I keep the same argument list for getDrawable.

I'm doing a straight rename and keeping the copy-per-tile structure. I'm not folding the five near-identical tasks into one parameterised class, because that would be a larger behavioural refactor mixed into a naming change. The class Javadoc names the tile field, so it has to be updated too or it becomes stale. The same edit applies to TileColorTask2 through 5 for row four and to the fifth-row tasks such as TileColorTask7. I should also search the rest of the project for leftover fourthRow/fifthRow references. A test should pin the three colours for a fixed answer and guess, for example answer CRANE with guess TRACE: index 4 gives green and index 0 gives grey.